The WebSocket endpoints /app, /printer and /arcus currently accept connections from a page served by any origin. Any website open in the user's browser can talk to the local client. They should accept only pages from the browser application's own origins. Those origins must be configurable per deployment through the websocket.allowed-origins property.

WebSocketConfig registers SocketTextHandler, PrinterHandler and ArcusHandler, each with setAllowedOrigins("*"), so the handshake ignores the Origin header entirely. I'll read the list from a websocket.allowed-origins property into a String[] field and pass it to each registration. I'll use setAllowedOriginPatterns rather than setAllowedOrigins so entries like a localhost origin with any port can be written as patterns instead of exact strings. Because @AllArgsConstructor takes every field, final or not, it would pull the injected field into the constructor. Switching to @RequiredArgsConstructor keeps constructor injection for the three final handlers and leaves the array to @Value.

The placeholder has no default, so startup fails if the property is missing. Every application config needs an entry added, and I still need to check which configs those are. A comma-separated value should bind to the array. Tests should show that a handshake with a listed Origin succeeds on all three paths and an unlisted Origin is refused. They should also pin down what happens when no Origin header is sent, since non-browser clients probably rely on that.